Opening an article through the news tab's list mode is written out twice in the tests. ArticleTest has a private version, and MainTabActivityTest spells the same steps out inline. They should share one helper on the common test base, so the steps stay the same everywhere and later tests can reuse them.

ArticleTest has a private openFromListMode(n). It clicks btn_listmode, settles, takes list_expand as an ExpandableListView, clicks row 0 to expand the first version, clicks row 1 + n, and settles again. It finds the views through its own find(...) helper. MainTabActivityTest repeats the same sequence inline with a hard-coded row 1 and reaches the views through main.fgNews.findViewById. I want to move the method into AppTestBase as a protected method. Inside it I look the views up through main.fgNews, because the base class already works with main in methods like showTab, and I am not sure find(...) exists there. AppTestBase then needs the ExpandableListView import, and MainTabActivityTest can drop its own.

Calling openFromListMode(0) from MainTabActivityTest clicks row 1 + 0 = 1, exactly the row it clicks today. ArticleTest loses its private copy and calls the inherited method. I should still check that find(...) in ArticleTest resolves to the same views as main.fgNews, and that ArticleTest no longer needs its own ExpandableListView import. The existing assertions are the test: backStack(main.fgNews) still equals 4, and the ArticleTest cases still open the expected article.